The rate pilot bill comparison view model is hard to read and out of step with the code around it. Its colours come from unclear accessors such as `Color.b.i()` that say nothing about the colour meant. `colorFor` hands back a raw number that the screen has to convert with an equally unclear call. The user stream and the bill date check are reached in ways that no longer match the repository and date helpers. The screen should build and behave as before: a white frame on phones, light gray on tablets, and the same bill matching and year options, using plain, readable calls.

Today the view model keeps `defaultColor` as `Color.b.i()`, and `colorFor(context)` returns a `Long` built from `Color.b.a()` on tablets and `Color.b.i()` otherwise. It is unclear what colours those accessors stand for, and the activity needs a matching unclear call to turn the `Long` into something `setBackgroundColor` accepts. I want the colours named outright. On a tablet (`DeviceHelper.isTablet`) the frame is `Color.LightGray`, otherwise `Color.White`, and `defaultColor` is `Color.White`. `colorFor` should return a Compose `Color` rather than a `Long`, so the caller converts it once with `toArgb()` at the point where an Android int is needed. That is cleaner than keeping a packed `Long` and pushing decoding logic into the activity.

The same mismatch shows up in the other call sites. The bill lookup uses a free function `isOnOrAfter(billFromDate, startDate.time)`. It should read as `billFromDate.isOnOrAfter(startDate.time)`, which probably matches how the date helper is now declared as an extension. The rule stays the same: a bill whose `billFromDate` is null, or falls before the start, is skipped. Otherwise the bill matches only when `billToDate` is non-null and strictly before `endDate.time`, with `?: false` covering the null case. In `loadData` and the later subscription, `userRepository.userObservable` becomes `getUserObservable()`. I still need to confirm that the repository exposes that function, and that it returns the same stream, so that `firstOrError` keeps failing when the stream completes without emitting.

In `getAvailableYearOptions`, each `Option(label, value)` gets an explicit `<String>` type argument. The values are already `toString()` results, so nothing changes at runtime. The explicit argument probably makes the constructor call resolve without relying on inference against the `List<Option<String>>` it is added to.

Changing `colorFor` from `Long` to `Color` breaks any caller that expects a number, so the activity has to change with it. It calls `viewModel.colorFor(this)`, converts with `color.toArgb()`, and imports `toArgb` instead of `Color`. The activity also has to line up with the view model's other public surface: `selectPeriod` for spinner selection, `addOnPropertyChangedCallback` for observing, `UiEvent.SelectBillingPeriod.position`, and `handleUpNavigation` with `payMyBillBundle(false)` for the home button. Other places that use `defaultColor`, or that read the old `Long`, still need a look.

There are a few edge cases to keep in mind. `Color.LightGray` and `Color.White` are fixed Compose constants, so the exact on-screen shade is set by them. If the unclear accessors resolved to something slightly different, the tablet background may shift a little, and that is worth checking by eye. The `propertyId == 16` check in the activity is untouched and depends on generated binding ids. I leave it alone here.

A test should check that `colorFor` returns `Color.LightGray` when the device is a tablet and `Color.White` otherwise. For the bill lookup, it should check that a bill starting exactly on the start date is accepted. It should also check that a null `billFromDate` or a null `billToDate` yields no match, and that a `billToDate` equal to the end date is rejected, since the comparison is strict. Finally, `getAvailableYearOptions` should still pair each label with the `toString()` of its matching `AvailableYears` value.